The software-certificate manager class in app.network.keys is to carry the name DnieCertManager from now on. BoxApplication's reset-listener wiring has to keep recognising that manager under the new name. Otherwise the config-deleted watch silently stops firing and the app never resets when the configuration is removed.

BoxApplication.watchConfigDeleted checks whether getConfig(activity) is a SoftwareCertManager. If it is, it casts to that type and installs a ResetListener. The class is being renamed to DnieCertManager across the project. The fragments, PinDialogShowListener, CsManager's superclass, SettingsFixture and the manager's test class all switch to the new name. In this file the import, the instanceof check, the cast and the Javadoc all have to follow. Adding a type alias or keeping an old subclass would leave two names for one manager, so I rename everything consistently. CsManager extends the renamed class, so a CsManager config still passes the instanceof check and gets the listener, just as before.

I still need to grep for any leftover references elsewhere, such as layouts, manifests or reflection strings. The existing ConfigurationFragmentTest assertion that getConfig returns a DnieCertManager when no type has been saved should cover the default path.